The retry dialog on the screen for picking the original document uses its own one-off retry button listener and a home-grown dialog builder. Dialog button handling should go through one shared listener, and the dialog should use Material-styled alerts so it looks like the rest of the app.

Today the fragment builds its dialog with the project's StyledDialogBuilder. The dialog has the app_name title, cannot be cancelled, shows the given message and has a "Retry" positive button wired to RetryClickListener(this, 0). I want one listener type, DialogClickListener2, that covers both kinds of button: the retry kind and a kind that finishes an activity. ActivityHolder carries that activity through holder.activity. Here I only need the retry kind, so the button gets DialogClickListener2(this, 0) with the same arguments as before. What the 0 means is unclear to me, and I keep it as it is. For the builder I import MaterialAlertDialogBuilder under the alias StyledDialogBuilder. That leaves the builder call chain in this fragment untouched. Renaming every use would give more churn for no gain.

The alias means MaterialAlertDialogBuilder has to offer every chained call used here. setTitle, setCancelable, setMessage, setPositiveButton and show are standard, so that should hold. Other places that still use RetryClickListener or the old StyledDialogBuilder need a look and probably the same move. A test should check that tapping Retry still calls back into this fragment with code 0. It should also check that the dialog stays non-cancellable and still shows the app_name title.